The saved records can hold the same picture twice, for example under two different types, and saving that picture again does not clean this up. The old copy survives next to the new one, so it reappears after the records are reloaded. New records are also stored with their id in the type field instead of the real type. Saving a record should leave exactly one stored entry per id, carrying the new contents and the right type. The existing record and bitmap-cache tests should also pin the stored counts and the cache size chosen for a large-memory device.

In RecordHelper, the two add methods write the id into the "type" field, so every new record claims a type equal to its id. Each method also has an else branch that is a copy of the main branch with that same mistake. `editRecord1` matches a stored id or its negation and replaces the entry in `listJSON`. To clear the old strings from `setString`, it iterates over the live set, calls `iter.remove()`, and then reassigns `setString` to a fresh copy. Its doc comment also says it returns 1 even when nothing matched.

The iterator loop is the real cause of the duplicates. After the first match, `iter.remove()` takes the string out of the original set, and `setString` becomes a new copy. Any later match is removed only from the original set that the iterator still walks. The next copy is taken from the already-copied `setString`, which still holds that second string. So when one id is stored twice, only one of the old strings goes and the other is saved again. My fix is to iterate over a copy and remove each matching string from the fresh `setString` by value. That way every match goes, and the replacement string stays in place.

I will also make `editRecord1` report whether it replaced anything: 1 on a match, and 0 when nothing matched or a record fails to parse. The old "always 1" gives callers nothing to act on. I still need to check how the add methods use this result, because their choice between editing and appending probably depends on it. While I am in those methods, I will put the real `type` into the JSON and drop the duplicated else branches, since keeping two copies of the fix in sync invites the same mistake again.

For tests, I will seed the shared preferences with version 1 and a string set holding ids 2 and 4, each under types 0 and 2. Then I call `addRecord1` and `addRecord2` with new persons, re-run `init`, and expect `listJSON` to hold exactly two records, both carrying the new hair value. In the existing test I will pin that five records load, that the stored set has five strings, and that `ComparatorUser` treats id 2 and id -2 as equal, because the matching relies on that pairing.

Separately, the bitmap cache test should cover a device reporting a memory class of 256. I will build a cache from `getDefaultLruCacheSize`, put a 2400×2400 ARGB_8888 bitmap in it, and check that `getCurrentSizePercent` equals the bitmap's bytes times 100 over 32 MiB. That fixes the cache size for that case at 32 MiB. I still need to look at how `getDefaultLruCacheSize` derives that figure before relying on it.